The network result callbacks use numbered method names: onSuccess2 for object results, onSuccess3 for array results, onError2 and onConnectionFailed2. The numbers mean nothing, and a reader has to remember which success variant handles which payload. The callback API should use plain names, with the success handlers told apart by parameter type. Every callback site in the app should keep behaving as it does today.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements them. For onError2 it shows a toast that depends on the error code and the server, and for onConnectionFailed2 it shows a connection-failure toast. Anonymous subclasses override these methods and call super. The updateUserSchool callback in ChangeSchoolActivity is one of them: it logs and dismisses the progress dialog. The names differ only because of a suffix, so I'm dropping the suffixes. The two success hooks become overloads of onSuccess, since JSONObject and JSONArray are unrelated types and the compiler can still pick the right one. I'm not giving them distinct descriptive names, because the parameter type already carries that meaning.

The risk is a silent miss. Any subclass that still declares onSuccess2 without @Override would compile, but it would never be called. So every override across the project has to be renamed in the same step. That covers SplashActivity, AudioRecorderDialog, ClassTypeListFragment and the others. Whatever dispatches these hooks in NetRequest probably needs renaming too, and I still need to check it. Each super call must point at the new name so the base toasts keep firing. A check worth pinning down is that an object response reaches onSuccess(JSONObject) and an array response reaches onSuccess(JSONArray).